Opening a .vcf shared through a FileProvider content URI, where the provider's answer lacks the "_data" column, needs test coverage. Right now tests cannot use the app's real FileProvider reliably, because each Robolectric test gets its own cache folder while FileProvider remembers roots between tests.

TestContacts.register() currently sets up ContactsStorageProvider under ContactsContract.AUTHORITY and grants the contacts permissions. It does nothing about FileProvider. I want VcfImportTest to copy a vCard into the cache directory and build its URI with FileProvider.getUriForFile on the "com.solvitra.contactbackup.vcfimport.dp.provider" authority. Then ConvertedVCFActivity has to read a URI whose path query has no "_data" column. The trouble is that FileProvider keeps a static map, sCache, from authority to resolved path strategy. The first test to touch it fixes the roots to that test's cache directory. Later tests probably get a different cache folder, so getUriForFile would throw or resolve to a stale folder.

Clearing sCache through ReflectionHelpers in register() forces each test to rebuild its roots. This relies on a private field name in androidx, which is fragile, but I see no public reset. register() already runs per test, so it is the natural hook. I'll update its Javadoc to say why the cache is cleared. The new test should check that the two contacts from that file are listed by name.